The generated binding classes reach the shared data-binding base class through short, unclear helper names (X, g0, p, h0) and an argument order that does not match the base class. Every binding should call it by its readable names and in its order, component first.

Today the static bind(View) in this binding calls ViewDataBinding.X(layoutId, view, null), and the constructor calls super(2, view, obj), with the local field count first and the binding component last. Sibling bindings do the same, and some also use g0 or p to map views and override h0 for field changes. I am moving all of them to the base class's descriptive entry points, bind(component, view, layoutId) and mapBindings(component, root, count, includes, viewIds), and to onFieldChange(localFieldId, object, fieldId). Component first, view second; in bind and super, the int last. For this class that means bind(null, view, 2131558465) and super(obj, view, 2).

I am reordering the arguments rather than keeping the old order under new names. The int and the Object are different types, so if a call is left in the old order, a null in the int position fails to compile. The two AppCompatTextView parameters, valueText and titleText, are different: the existing comment warns that swapping them still compiles. I leave them alone. Every binding subclass and Impl has to move together, and the remaining files still need a sweep for X, g0, p and h0. A test should check that bind() inflates the expected layout id and that each field is wired to the correct view.